Error snapshots and correlation ids do not follow the transaction. Each flagged error sends its own snapshot at once, so one failing request can produce several snapshots. A snapshot flagged outside any component is always named "Unknown Component", even when a tracer with a known component flagged it. A thread's correlation id ends only when its count of outgoing ids returns to zero, which is unrelated to when the request actually finishes. The goal is that a thread's transaction ends when its outermost traced call finishes. At that point it should send one error snapshot carrying every flagged message, and its correlation id should end.

Today ProbeInvocation starts and finishes the tracers of a probe's factories. It skips factories that are shut off or excluded by reentrancy, and it reports anything a tracer throws. It keeps a per-thread list of active traces for the reentrancy check. Nothing in it marks where a thread's transaction begins or ends. The error snapshot feature builds a snapshot from the blame stack and sends it immediately. CorrelationId clears the id when its thread-local count of outgoing ids drops to zero. Neither of these lines up with the request as a whole.

The natural boundary is the outermost traced call. I keep a per-thread ThreadState with a depth. startTrace increments the depth and sets fCounted. In a finally block it undoes that when no tracer actually started, because a call in which every factory was off or excluded should not count as traced. finishTrace decrements in its own finally, guarded by fCounted. When the depth reaches zero it calls ComponentTracer.endTransaction through the agent. A missing agent (AgentNotAvailableException) is ignored quietly, and any other failure goes through AgentShim.handleError, so the application never sees it. I considered keying the end on the blame stack emptying instead. But only some tracers push components, so a thread can be in traced calls with an empty stack. The outgoing-id count is no better: a thread that never calls out would never end its correlation, and one that calls out and gets replies would end it mid-request.

For the snapshot name, flagError needs the component of the tracer that is running when the error is raised. I record the factory, its index and the InvocationData in ThreadState around each ITracer_startTrace and ITracer_finishTrace call. enter saves the previous values and leave restores them, so a tracer that triggers another traced call nests correctly. getRunningTracerComponent prefers the component name the tracer gave the call, probably via InvocationData.getComponentNameAt. Failing that it uses formatParameterizedResource for an ATracerFactory, and it returns null outside any tracer. An error raised from plain application code between start and finish therefore still falls back to "Unknown Component" when the blame stack is empty. isInTracedCall lets ComponentTracer send a flagged error at once when there is no transaction to wait for.

Edge cases need care. If startTrace throws before the depth is incremented, fCounted stays false and the depth is untouched. If it throws after, the finally block still corrects the count. A finish without a counted start must not decrement. Each factory's leave must run even when its tracer throws, or the running tracer would leak into later code.

Other pieces have to change alongside. ComponentTracer gets flagError and endTransaction. Its BlameStack accumulates one flagged snapshot plus a set of messages and sends it on endTransaction, and snapshot takes a component name. ErrorSnapshotFeatureFactory calls flagError instead of sending directly. CorrelationId moves its outgoing count into SharedCrossProcessData and stops clearing the id in decrementCorrelationCount. Starting an id now ends any previous correlation first, and endTransaction ends it too. The endCorrelation side of SharedCrossProcessData still needs a look.

Tests should pin down several cases. Nested traced calls must produce exactly one endTransaction, at the outermost finish. A probe whose factories are all off must neither count nor end a transaction. Two errors flagged in one transaction must yield a single snapshot with both messages, sent only at the end. An error flagged outside any traced call must go out immediately. An error flagged inside a tracer with no blame frames must be named after that tracer's component. getRunningTracerComponent must return null once the tracer returns. Finally, the correlation id must be gone after the transaction ends, whatever the outgoing count is.